The network callbacks in the activities and fragments should subscribe straight to RxJava's standard subscriber. They should stop going through the project's own BaseObserver wrapper. The wrapper adds an extra layer that every screen depends on, and the app's request handling should not rely on it.

In FriendApplyActivity the friend-apply list request is composed with Result2SchedulerTransformer and subscribed with an anonymous BaseObserver. The comment there says completion and error run the same two checks, so the refresh layout ends up in the same state either way. Other screens use the same pattern with BaseObserver. So do BaseSubscriber and ProgressSubscriber in their class hierarchy.

I'll replace each BaseObserver use with rx.Subscriber, raw or typed as before. I'm not adding a new adapter. The anonymous classes already override onCompleted, onError and onNext, which matches Subscriber's abstract methods. BaseSubscriber will extend Subscriber. ProgressSubscriber will extend Subscriber and will probably lose its ProgressListener implementation, so anything that calls it as a ProgressListener still needs a look. Any behaviour BaseObserver added beyond Subscriber, such as default error handling, goes away, and callers should be checked for that. A test should confirm that the refresh layout still ends in the same state after both success and error.